When tracing is enabled, the PlayerDLog logging helpers crash the app if they are handed a null message or template. This affects the error, warning, "LEAVE" and the frame-tagged "from" lines. Logging should never take the process down, so a null should be logged in readable form, not throw.

Several PlayerDLog entry points take a nullable String (errorf's message, the warning path's message, the LEAVE path's template, and the "from" path that calls stackFrame(2)). Each one forces it with !! before passing it to makeText. errorf even has a comment saying a null message throws when tracing is on. So a caller that passes a null only finds out once tracing is switched on, and then gets a NullPointerException from inside the logger itself. That is the worst place for a failure, because turning on tracing is usually how someone starts debugging.

I'll swap each !! for toString(). On a nullable receiver, Kotlin's toString() returns "null", so the line is still emitted and it shows the null plainly. Using ?: "" would hide it. Dropping the line would lose the ERROR or LEAVE record. Non-null strings come out exactly as before. I'll also trim the errorf comment so it no longer describes a throw. Tests should call each of these paths with null while tracing is enabled, assert that nothing throws, and assert that the printed text contains "null" after the expected prefix.